Binding classes import the image-URL adapter and the rounded-corner helper from a scatter of different packages (images, image, ui, shape, corners, app.binding.ui). They should all use a single consolidated location so the helpers have one home and stop drifting apart.

Today this schedule-episode binding imports ImageUrlAdapter from images and calls RoundedCornerAdapter.setRoundedCorners from ui. It does this inside the dirtyFlags & 2 block, right after setting the click listener on lytClick. Sibling bindings pull the same helpers from image, shape, corners or app.binding.ui. The helpers are being moved so that ImageUrlAdapter lives in app.binding.image and the rounded-corner function is a Kotlin top-level function. From Java it is reached as ViewUtilsKt in app.binding.ui. I am changing the imports and the call site here to match, and I am leaving the arguments as they are (true, null, null, null).

The behaviour should stay the same. Only the class that owns setRoundedCorners changes. I still need to check that the Kotlin function keeps the same parameter order and nullability, so that passing a primitive true and three nulls still resolves. Every other binding that uses the old packages has to move in the same sweep, or the old classes stay in use. A build plus a layout test checking that lytClick still gets rounded corners and a click listener is enough here.